The resolver and array types that OpEvaluator uses have clearer member names now. The resolver's range iterator field and its token-to-number method have been renamed, and the array's per-element setter has a new name too. OpEvaluator still uses the old names, so it no longer compiles against them. It should be brought in line with the renamed members. No change in behavior is intended.

OpEvaluator reaches into its resolver in a few places. In the three range cases (token types 4, 17 and 18) it takes the shared iterator, calls init2 on it with the context's sheet and the token, and loops while that returns true. In numericValue it turns a token into a double through the resolver. When it builds an element-wise result, it writes each computed value into the output array by row and column. The resolver's field is now rangeIterator instead of iterator, and its method is toDouble instead of evalNumber. The array's writer is setCell instead of setValue. So every call site here has to follow. This is a pure rename: the same objects come back and the same arguments (r, c and the value) go in. I'm not going to add compatibility aliases on the other classes, because keeping two names for one member is exactly the confusion this rename is meant to remove.

I need to catch every use: the three iterator sites, numericValue, and both array writes, including the one that immediately calls setResult and returns. After that I'll grep the rest of the project for leftover references to the old names. Existing formula tests should pin this down: range aggregates over sheet cells, plus array-producing operators. Results must be unchanged, and the build must compile.